When an offline exercise session is saved, every stored answer ends up with the same page index, 0. That makes it impossible to tell which question an answer belongs to when the record is read back. Each exercise's answers should carry their own page number, counting from 1.

In saveTODB, pageIndex is set to 0 before the loop over mExercises and never changes. Each OffExerciseAnswer built inside the loop gets setPageIndex(pageIndex), so all answers for every exercise share index 0. Any code that later groups or orders saved answers by page probably cannot rebuild which question they came from. The fix is to advance the counter once per exercise. It should go at the end of the outer loop body, after the inner loop that adds the answers for that exercise, so that every answer of one exercise keeps the same page number.

I'm starting the count at 1 rather than 0, because the task asks for pages counting from 1. I should still check how pageIndex is read when records are restored. A test should save two or more exercises, some with several answers, and check that the answers of the first exercise have page 1 and the next exercise's answers have page 2.